The pre-ride panel consumers still write into the old panelcache types, while the panel cache and panel state service have moved to the app.cache2 and app.lastmile2 classes. Pre-ride panel results need to be stored in the current cache so later reads see them.

Right now PanelStateConsumer takes the selected item's deviceId and, if it is present, stores a panelcache.CachedPanel built from mappedPanel.components and the cache clock's now() into lbsBffPanelCache.entries. After that it sets panelStateService.state from mappedPanel.state. The cache behind lbsBffPanelCache now exposes cache rather than entries, and its value type is app.cache2.PanelResult. So I swap the import, construct a PanelResult, and write through lbsBffPanelCache.cache. I am not choosing a new API here; I am following the one the cache already has. PreRideStateConsumer makes the same move to LbsBffPanelCache and PanelResult.

Everything else has to stay as it is. Selections with no deviceId still skip caching. The timestamp still comes from the cache's own clock. The state is still written before the relay fires, because the next request reads it. A test should check that a selection with a deviceId puts a PanelResult under that key with the clock's time, that a selection without one writes nothing, and that the state is set before the relay emits.